Error handling in the flow collectors and helpers turns exceptions into failure results by going through a use case instance (useCase.toFailure or FlowUseCase.toFailure). Code that only wants to map an exception to a failure should not need a use case reference just to do that.

Today CardsAndProgramsMapCollector maps a Result2.Error to a failure by calling useCase.toFailure(result.exception). The collector holds a reference to the use case, and the conversion runs through it. Sibling collectors do the same, and so do the flows for gift card deletion and reorder, while clearUserRelatedData calls FlowUseCase.toFailure. The use case is only serving as a host for the conversion, which ties these helpers to FlowUseCase for something that has no real dependency on it. I am making toFailure a top-level extension on the exception in com.lorlalin.shared.domain, so the Error branch becomes result.exception.toFailure() and the collector imports that function.

The Loading and Success branches stay as they are. The mapped value still has to type as Result2 of GetCustomerCardsAndProgramsResult, so the extension probably needs to be generic in the result type. I still need to check whether useCase is used elsewhere in this collector before I drop it. A test should feed a Result2.Error through the collector and confirm that the failure is emitted and still carries the same exception.